The test class AppJobsTest, and the app code it exercises, refer to the ads SDK through short, unclear names such as h0_2 with fields e, a and b. This makes assertions like "the SDK is initialized" or "the banner has the expected width and height" impossible to read or maintain. The tests should check the same facts through the descriptive names the rest of the code now uses.

Today the home-screen test asserts h0_2.b().e to confirm that the Mobile Ads setting manager finished initializing. The banner test compares against banner.adSize.a and banner.adSize.b for width and height. The production side is moving to MobileAdsSettingManager, with getInstance(), initialized, initializing, listeners and lock. The banner factory now builds AdView, AdSize and AdRequest, and AdSize exposes width and height. If the test keeps the old names, it stops compiling. So I update the import and the three accesses to MobileAdsSettingManager.getInstance().initialized, adSize.width and adSize.height.

The expectations stay the same. Width is screenWidthDp minus 16. Height is the rounded width/320*50, capped at 90 and floored at 50. The ad unit id is still "banner_unit". The factory's own clamp is also bounded by 15% of screen height. The test's formula ignores that, so it probably relies on the test screen being tall enough, and I leave it as is. I don't rename anything on BaseAdView, and the find helper is untouched. The test should still pin down that initialization completed before the home screen shows, and that the banner's size and unit match.